Admins and tests have no direct way to open a player's journal or prosperity view. Today the journal is only reachable through detours, such as saving the quest setup screen, whose back button opens it. The prosperity screen is opened by hand-sending an economy action that buys nothing. Add "/vq journal" and "/vq prosperity" subcommands that open these screens for the player who runs them. That gives a plain, repeatable entry point for checking the UI.

The admin command tree already carries aid, artifacts, routes and uiTour. Each subcommand gets the ServerPlayer from the command source, returns 0 when there is none (for example a console source), and otherwise calls a service and returns 1. The routes subcommand already opens a view by passing an all-zero TradeRouteActionPayload to TradeRouteService.handleMapAction. I follow the same pattern. For the journal, QuestBookHelper.openJournal is called with the player's level and the player. For prosperity, I do not add a separate "open view" entry point. The existing answer path already serves: ProsperityService.handleAction with an EconomyActionPayload whose item id is empty buys nothing and answers with the view. That view opens the screen. I pass 0 as the first field. I'm not sure what that field means, but the updated shop test also sends 0 with a real id and expects the purchase to go through.

Other work goes with this. The journal now has a server-side session, so its screen sends JournalActionPayload 3 on close, and the networking side ends the session. Without that, later actions would re-send a journal the player closed. The tracker toggle also has to refresh an open journal. Tests should open the journal with "/vq journal". They should check that clicking the tracker button flips the shown label, and that closing the journal and then cancelling a quest sends no further JournalPayload and leaves no screen open. The prosperity test should open ProsperityScreen with "/vq prosperity", and a purchase should still debit the balance.